The constraint-layout base view no longer satisfies the screen contracts it implements. The loading and error contract now also expects a view to handle the end of loading (hideLoading) and error-flag changes (showError), and this base view has neither. The app context now creates adapters under a different name. Its getUI also returns a bare BaseView, so every caller has to cast. What I want: it builds again, the changes that follow a load animate, and error-flag changes leave a debug trace. getUI should return the requested type, as the activity and fragment bases do.

Today BaseConstraintView inflates its layout and gets an adapter from appContext.createViewAdapter(this) twice. The first is before initViews, so getUI works there. The second is in initViewAdapter, which then calls onCreate on it. showLoading releases the screen adapter through ScreenAdapterFactory. getUI takes a raw Class, checks that the adapter is assignable to it, and casts the result to BaseView. The context's factory is now called createEventSource, so both call sites switch to it. Any other callers of the old name probably need the same rename; I still need to check.

The view also has to implement hideLoading and showError(String, boolean). For hideLoading I begin a delayed transition on the view itself with TransitionManager.beginDelayedTransition(this). That works because a ConstraintLayout is already a ViewGroup, and BaseViewHolder does the same on its itemView, so the layout changes after a load animate. A plain view has no loading flags of its own. showError therefore only logs through AppLogger.logDebug, with "add" or "remove" depending on show, the same as the export fragment base does. I don't want to invent local error state that nothing reads.

getUI becomes generic, <T> T getUI(Class<T>), matching BaseActivity and BaseFragment. Callers can drop their casts, and the existing casts still compile. The assignability check and its exception text stay as they are. Tests should cover a few things. getUI returns the adapter typed as the requested class, and it throws when the adapter is missing or of another class. hideLoading runs without error on the view. showError logs the right verb for both true and false and changes nothing on the view.